On the shop information form (the first step of shop onboarding), previously saved shop details are not shown correctly when the screen opens. The employee count field misbehaves or stays blank, and the contact person's name ends up in the registered-capital field instead of the contact field. The form can also be submitted with the employee count left empty. The saved data should fill the right fields, and the form should ask the user to complete missing details when the employee count is empty.

Right now initView hides the title bar and wires click listeners, but nothing in it loads the existing shop, so the fill-in block that checks shop.getShop_name() probably never runs when the fragment appears. I'll call initData from initView so saved values load. The fill-in block has two faults. It passes getEmployee_number() straight to setText. That getter appears to return a number, so Android treats it as a string resource id and would either crash or show the wrong text. It also writes getShop_contact() into evShopInMoney rather than evShopContactperson. I'll turn the number into a string and show an empty field when it is 0, so a shop that was never filled in doesn't show a misleading "0". The contact goes into evShopContactperson.

The submit check passes a list of fields to the empty-field helper, and evShopPeopleNumber isn't in that list. I'll add an explicit trimmed-empty check on it beside the helper call, which leaves the helper's argument list alone. Tests should cover the contact name landing in the contact field, 0 showing as blank, and an empty employee count bringing up the "请完善资料" toast.